Kotlin callers have no convenient way to log through AppLogger. They have to pass the object or tag to the static calls themselves, and they repeat null-or-blank checks before acting on optional strings. We want idiomatic Kotlin forms that tag an object's messages with its class name, and a concise way to act only on non-blank text.

The file currently ends with the TokenRequester class, which returns the response. There are no top-level helpers. Kotlin code that wants to log must call AppLogger.logErrorWithCause or logInfoForObject and pass itself explicitly, or call the tag-based methods. The need probably comes from Kotlin callers elsewhere in the project. I'll add thin top-level wrappers: extension functions on Any for the object-tagged calls, with the error defaulting to null, and plain functions for the tag-based debug and info calls. Each one just delegates to AppLogger, so behaviour stays in one place. I still need to check that AppLogger really exposes those four signatures.

I'll also add an inline extension, onNotBlank, on String?. It runs the block only when the receiver is neither null nor blank. Because the function is inline, the block can return from its caller, and smart-casting passes a non-null String. Tests should cover null, empty, and whitespace-only strings, where the block is skipped, and non-blank text, which the block receives unchanged.